Accesses to the XML feeds are not checked anywhere for whether they end up in Mongo. We need a test proving that a feeds access saved through the DAO is actually stored in its own collection, with the fields we set, such as login and product type. This matters because audit and usage reports rely on those records being there.

The existing MongoDaoDBTest covers things like third-user lookup by key. Nothing covers saving an XmlFeedsAccesoDTO, although the DAO probably offers saveAccesoFeeds and MongoDaoDB probably defines a collection name for feed accesses. Those names still need checking before I rely on them. I'll add one test in the same style: build a DTO with fedLogin "E-FEED", tprod "HOT" and the current date, then save it through dao(). I'll verify by reading straight from Mongo with cliente(), using the MONGO_DATABASE_NAME database and the MONGO_COLLECTION_XML_FEEDS_ACCESO collection.

Reading the raw document, rather than reading back through the DAO, pins down three things: the collection name, that the field is stored as "tprod", and that "fedLogin" can be queried directly. I'll close the client before asserting so a failure doesn't leave the connection open. If nothing was saved, findOne returns null and the test errors rather than failing cleanly, which is acceptable. The only production import needed is the DTO class; Date, BasicDBObject and MongoClient are probably already imported for the other tests.